The meaning of a route's type value is encoded as the bare numbers 0, 1 and 2 throughout the bus query code: 0 is a bus route, 1 a station, 2 an address or place. The database helper that deletes, clears and checks history entries compares against these literals, and so do the adapters, the search screen and the view controllers. Readers have to reverse-engineer what each number means, and the places can drift apart. Every check on a route's type should read as the kind of search result it tests for, with one shared definition. Behaviour must not change.

In DBHelper, the deleteRoute logic switches on busHistory.getRoute().getType(). For case 0 it matches on rid plus up/down direction. For case 1 it matches on name. For case 2 it matches on name and address. Any other type is left untouched. The method that clears station and place history deletes entries whose type is 1 or 2 and keeps type 0. The existence check mirrors deleteRoute's identity rules and returns true on a match. Its case 0 branch even re-tests that the type equals 0 inside that case. That is redundant, but harmless.

The problem is purely readability and consistency. The same three numbers appear in HistoryAdapter, SearchResultAdapter, StationSearchActivity, FavoriteViewController and BusqueryViewController, some with a Chinese comment explaining what the number means. I want one named set of values in the base library's net constant package, next to BusCommonParams: Route, Station and Address, valued 0, 1 and 2, as a holder of constants. DBHelper and the other call sites then import it.

An enum would be tidier, but getType() returns a number that comes straight from the server response and the stored history. Switching to an enum would mean changing the Route bean and its persistence, and that is a much bigger change. Java switch statements also need compile-time constants. So the values have to be static final ints, not fields computed at runtime or an enum, or the case labels won't compile. There is also BusHistoryType, which names the history record kind, not the route's result kind. It is a separate concept, and I shouldn't fold the two together.

Edge cases are about preserving behaviour exactly. The constants must keep the values 0, 1 and 2 so that existing stored history and server data still line up. The fall-through handling of other types must stay as it is. I'll leave the redundant re-check in the existence method as it is, with only the literal replaced. Beyond the files already touched, I should still grep the project for other raw comparisons on getType() for Route objects, since more callers probably exist. A test should pin the constant values to 0, 1 and 2. It should also confirm that deleteRoute and the existence check match each type by the same fields as before: rid and direction, name, and name and address.